Some screens in the app gather validity states from eight separate sources and need them merged into one set. The shared mapping class can already merge four state sets. It has nothing that takes eight at once, so callers combining eight latest values have no combiner to pass. Please let it merge eight state sets into a single set, in the same way it merges four. The result should keep each state once and put states from all eight inputs together, so the merged set can feed the existing four-way merge further downstream.

MappingFunction is a single class that implements many RxJava function interfaces. It picks behaviour by arity and, for some interfaces, by `kind`. Its four-argument `apply` ignores `kind` and returns `SetUtils.union` of the four inputs cast to `Set<*>`. The class has no eight-argument form, so a `combineLatestArray` over eight sources cannot use it as its combiner.

I'll add `Function8<Any, Any, Any, Any, Any, Any, Any, Any, Any>` to the implemented interfaces, with an eight-argument `apply` next to the four-argument one. SetUtils offers unions of only two or four sets. I don't want to widen that helper for one caller. Instead I'll take the four-set union of the first four inputs and of the last four, then join the two results with the two-set union. The four-set union builds a `LinkedHashSet`, so order of first appearance is kept and duplicates across the eight inputs fold together. Like the four-argument version, this one ignores `kind`. Each argument is cast to a set, so passing anything else fails with a class cast error, exactly as the four-argument path does now. The class already declares several `apply` overloads. They differ by parameter count, so Kotlin resolves each override without trouble.

A test should build eight single-element sets, combine them through `Functions.toFunction` over this class, and feed the result into the four-way merge. It should add an empty set, a duplicate state, and one new state. Then it should check that the final set holds nine distinct states, including the last of the eight and the new one.